The completed-todos screen is written against short, unclear method names on the fragment manager, the fragment transaction and the list's layout manager, and it calls account and dialog helpers under older names than the rest of the app now uses. It is hard to read and review, and it probably no longer lines up with the helpers other screens call. I want this activity to use the standard, descriptive support-library calls and the current Pro helpers. Behaviour must stay exactly the same: the same fragments shown and hidden, the same swipe-back decisions, and the same upgrade prompt for non-Pro users.

Right now setupFragments and updateFragments get a transaction through getSupportFragmentManager().a() and call a, b and c on it. The same name b means two things: b(fragment) hides a fragment and b() with no arguments commits. That overload is easy to misread. In the same way, the swipe-back check c() asks the layout manager for n() and b(), and d() calls layoutManager.d(false). None of these names tells a reader what happens. The spinner handler also calls AccountSettings.isPremium and ActivityHelper2.showUpgradeDialog, while other Pro-gated code calls isPro and showProDialog.

I'll map each call to its real API. a() on the manager becomes beginTransaction(). a(id, fragment) becomes add. b(fragment) becomes hide, c(fragment) becomes show, and the bare b() becomes commit. On the layout manager, n() is findFirstCompletelyVisibleItemPosition. b() and d(boolean) become isPullingDown and setPullingDown on the over-scroll linear layout manager, which tracks when a pull at the top can't be followed by the list. The declared transaction type becomes android.support.v4.app.FragmentTransaction. The settings activities get the same translation, where a().b(id, fragment).b() becomes beginTransaction().replace(...).commit(). A wrapper or helper around these calls would add a layer for no gain, so I'll call the named methods directly.

The swipe-back expression needs care. It relies on && binding tighter than ||, and the comment above it says so. I'll keep the operands in the same order with no added parentheses. An empty list or a null layoutManager still returns true before the layout manager is touched, and otherwise it needs both the first item fully visible at position 0 and a pull-down flagged. In d() the null guard stays. The overrides c() and d() keep their names, because they implement the base activity's contract and renaming them is a separate job. In updateFragments the null checks on emptyMenuItem stay, because the menu may not be inflated yet.

For the spinner, I'll switch to AccountSettings.isPro() and ActivityHelper2.showProDialog(this, false). The flow stays the same: if the user isn't Pro and picks any index other than 0, the selection goes back to 0 and the dialog shows, with the mode unchanged. I still need to check that a showProDialog overload takes a boolean, since the preference classes call it with a callback. I also need to find any other callers of isPremium or showUpgradeDialog before those names can go.

A test should pin down the fragment visibility in each mode. After switching to DELETED, the finished fragment should be hidden and the deleted one shown, with the clear item visible, and the reverse for FINISHED. It should cover c() in four cases: an empty list, a null layout manager, first item at position 0 with pulling down, and the other combinations. It should check that d() resets pulling down to false, and that a non-Pro selection of index 1 reverts the spinner to 0 and leaves the mode as it was.